The WA201 air-conditioner control test proves only that the mode, swing and fan buttons send a request and that the simulated controller stores the same number the screen sent. A real controller reports its state differently: by name in its status, and with its own mode codes in replies. So the test cannot catch the screen misreading what comes back. It should exercise a mode whose sent and reported forms differ, and check that the screen shows that mode both after setting it and after being reopened from a status read.

Today the test clicks heat, checks that request 1146 carries mode 1, and waits for the controller state's integer mode to become 1. Swing-down waits for a 1148 request and direction 3. Fan-low waits for a 1147 request and airFlow 3. Every check is an integer echo of what the screen sent. Nothing checks what the screen displays afterwards. If the code that turns a controller reply or status into the highlighted mode is wrong, the test still passes.

The simulated controller is changing so that it answers the way the hardware does. Its stored status uses names such as "dry", "down" and "weak", and its reply reports dry as code 8 even though the screen sends 4. The sibling AC211 and AC201P tests are being brought in line with the same kind of translation. I am switching the mode step from heat to dry because dry is the case the test comments pin down: sent as 4, reported as 8 in the reply and as "dry" in the status. That makes it a real test of the mapping. I keep the assertion that 1146 carries 4, so the outgoing side stays pinned, then wait for the state string "dry". The check that matters most is that the aircondition_system_dryed indicator becomes View.VISIBLE, which needs the android.view.View import.

For swing and fan I wait on the named state values "down" and "weak" and drop the separate lastRequest waits. A named state can only appear once the request has arrived and been handled, so the extra waits add nothing.

There are two read paths, and I want both covered. After the reply, the screen is updated from code 8. I then destroy the activity and open it again, with the device bean probably still stored as cooling from the earlier setup. The only way the dry indicator can appear then is through the status read, which reports the name. Waiting for aircondition_system_dryed to be visible on the reopened screen pins that path. Without the reopen, a reply-only fix would pass while a broken status parse went unnoticed. I destroy both controllers so no activity leaks into the next test, and I update the class comment to say the buttons now read back.